When a request has both a processor and a target ImageView, the view shows the unprocessed bitmap, while the delegate receives the processed one. The view should display the same processed bitmap the callback gets, so that transformations like resizing or cropping actually appear on screen.

In onSuccess, the view-update block runs first. It captures result.getData() as a Bitmap and posts setImageBitmap to the main handler. Only after that does the processor run and replace the result's data. So the view always gets the raw image, and the existing comment even says so. The simplest fix is to move the whole view-update block below the processor's try/catch. It keeps its checks: the target is still alive, the strategy is not RAW, and isViewTagMatching still holds. Then it picks up the processed bitmap. If the processor throws, the catch swallows the error and the view probably gets the unprocessed data, which is acceptable. The MAIN-mode delegate post still goes to the front of the queue, so its ordering relative to the view post is unchanged.

Separately, the catch around the submit only calls e.getMessage() and drops the failure. A rejected submit on a shut-down pool should go through reportError, the same as a failing task. The test should load an image into a real ImageView with a processor that returns a distinct bitmap. It should then assert that the view's BitmapDrawable holds exactly that instance.